DragonBackground, the 1920x1080 background frame for the dragon bonus wheel, still depends on the old in-house scene layer. It uses that layer's stage, context and base actor types, the old spine actor under ui.actor, and GameManager for viewport fitting. The rest of the slot code is moving to plain libGDX scene2d types, with the effects-package actors and EventBus. Until this class follows, its constructor signature and child handling no longer match ReelFrame's callers. The background needs to behave as before: a looping "bejing_dj" spine, the bgxh particle, and the spine refit to 1920x1080 on viewport changes.

The constructor currently takes a StageContext layer, the theme and a Stage. It passes the layer to ReelFrame, sizes reelsFrame to 1920x1080, and centres a SpineActor at half the frame's width and height. That spine plays "bejing_dj" on loop. The constructor then loads the bgxh particle through AssetLoader into an EffectActor typed as BaseActor, places it at half width and full height, starts the effect, and attaches both actors with addChild. The last step sizes gameDataTable to match the frame. onViewportChanged asks GameManager to fit the spine to 1920x1080 and centre it in the stage. Nothing here is wrong as logic. The problem is that everything it touches belongs to the old layer, which sibling classes are already dropping. SymbolGrid now takes an AssetManager and builds Groups, and FeatureReelLayer calls addActor and Actions.

So I'm moving to the scene2d equivalents. Group replaces StageContext for the layer, AssetManager replaces Stage in the third constructor parameter, and Actor replaces BaseActor. Attaching children becomes addActor. The third parameter keeps the name "stage" even though it is now an AssetManager. That matches how SymbolGrid and FeatureReelLayer kept their parameter names, and the body here never reads it anyway. For the spine I'm switching to SpineActor2 from effects.actors, which other migrated classes already use for looping spines.

The calls on the spine need checking. I still use getSkeletonWidget().setAnimation(name, loop), and I need to confirm SpineActor2 exposes that with the same meaning. FeatureReelLayer calls playAnimation on SpineActor2, which suggests the API differs somewhat. For the viewport hooks I'm routing fitActorToViewport and centerActorInStage through EventBus.getInstance() in place of GameManager. I still need to confirm EventBus has both methods with the same (actor, width, height, bool, bool) and (actor, bool, bool) signatures, and that they accept a plain Actor. ReelFrame's constructor must accept a Group, and reelsFrame must be a Group with addActor. Both are probably already migrated, but I'll check. Callers that construct DragonBackground have to pass a Group and an AssetManager.

Behaviour should not change. The frame stays 1920x1080 with the spine at its centre and the particle at top-centre. On a viewport change only the spine is refit and recentred, and the particle keeps its place. The particle still loads from SlotGameState.current.themeData's manager, not from the passed-in parameter. A test should build the background against a Group and an AssetManager with the dragon assets loaded. It should assert reelsFrame is 1920x1080 and holds two children at the expected positions, check that "bejing_dj" is running on loop, and after onViewportChanged check that only the spine's transform has changed.